Our custom line chart for the channel view reaches into the charting library through short, opaque names such as `l`, `m`, `n`, `D`, `M`, `E`, `e()`, `d()` and `a(...)`. Nobody can tell which library hooks these override or which fields they touch, and the other chart subclass and the fragments that set up the charts use the same names. The chart code should use the library's descriptive classes, fields and methods instead. It should look exactly as it does today: same point labels and sizes, the same x=0 vertical line, and y-axis labels in dBm.

The chart subclass currently overrides three hooks of the library's LineChart. `e()` draws a text label above each data point. `d()` draws one vertical grid line at x=0. `a(float, float[], float)` draws the y-axis labels. Every reference inside them is a single letter or a bare method letter: `D` for the chart data, `M` for the value paint, `E` for the canvas, `af` for the transformer, `am`/`an` for the animation phases, `z`/`A`/`C` for offsets, `s` for the y labels, `T` for the unit flag. The comments already had to explain what these mean. That is the real problem. The code is unreadable and fragile, and `a(...)` has no `@Override`, so if the hook's name or signature ever differs, the method just stops being called and nobody notices.

I want to keep the drawing logic and only express it through the library's named API. The data types become `Entry` and `LineDataSet`. The hooks become `drawValues`, `drawVerticalGrid` and `drawYLabels`. The fields become `valuePaint`, `drawCanvas`, `currentData`, `transformer`, `phaseX`/`phaseY`, `offsetLeft`/`offsetTop`/`offsetBottom`, `gridPaint`, `yLabels`, `yLabelPaint`, `unit` and `drawUnitInChart`. I'm also adding `@Override` to `drawYLabels` so the compiler checks that it really replaces the library hook. I could wrap the old letters in local helpers instead, but that just hides the same opacity one level down.

The behaviour to preserve stays as it is. In `drawValues`, the label offset is 1.75 times the circle size, halved when circles are off, plus 20 px. The loop steps `j` by 4 over x,y pairs, so only every other entry gets a label, read via `entries.get(j / 2)`. It breaks at the first point off the right edge and skips points off left, top or bottom. When `drawUnitInChart` is false, a label equal to `ssid` gets `specialTextSize` and the others get `commonTextSize`. The paint colour is saved at the start and restored at the end. In `drawVerticalGrid`, the method returns early if the grid is disabled, there is no data, or the x-value count is not positive. The line is drawn only when the mapped x lies between `offsetLeft` and the view width. In `drawYLabels`, each label is parsed as an integer and 100 is subtracted, so curves drawn at dBm + 100 read as dBm. The top label is skipped unless that is enabled, and the unit is appended when units-in-label is on.

A few edge cases carry over unchanged. Each entry's data object is cast to String, so any data set without string payloads would throw. The y-label text must parse as an integer. The positions array is walked as `positions.length * phaseX`, so during animation the loop may stop early.

The same renaming has to happen elsewhere, or the project won't hang together. The signal chart's `init` and `drawVerticalGrid` need the same treatment. The `j` paint there is the border paint, not the grid paint as its comment claims, so that comment needs fixing. The Wi-Fi info fragment builds `Entry` objects and reads values with `getVal()`. The channel radar fragment sets `labelModulus`, `setYRange`, and the typeface, colour, size and position setters on the labels and legend. There are probably other callers I still need to check.

For a test, I'd render the chart with a small data set whose entries carry SSID strings, and check three things. Labels should appear for every other point at the expected offset. The matching SSID should use the special text size. A y label of 55 should show as -45. I'd also confirm that the x=0 line appears only when it maps inside the content area, and that the overridden hooks are actually invoked.